Click listeners such as the one that opens the About screen's tutorial dialog call cryptic helpers (g.i.b.d_2.d and g.i.b.d_2.i) for null checks and missing-dialog failures. Readers cannot tell what those calls do. The listeners should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

Right now onClick checks that the captured About instance is non-null with g.i.b.d_2.d(about, "this$0"). If tutorialDialog is null, it calls g.i.b.d_2.i("tutorialDialog") and then does throw null. The names say nothing about intent, so anyone reading has to guess that d is a parameter null check and i raises an uninitialized-property error. Both map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I'm using those fully qualified, the same way this listener already refers to d_2.

I'm keeping the trailing throw null after the throwing call, as the other listeners keep theirs. The show-when-present path stays the same. The same swap has to happen in the other listeners, such as the camera transparency ones, the alpha seek bar and the color picker confirm. Their comments also mention i or a g.d_2 exception and should be updated where they change. A test should confirm that a click with tutorialDialog unset throws an UninitializedPropertyAccessException naming "tutorialDialog", and that a set dialog gets shown.